StateMachine's mode-1 path is tied to TaskDispatcher: it takes one in its constructor and calls dispatch on it when it runs. Mode 1 should instead accept a general callback, a ContentSlot, and invoke it with the state machine, so that callers can pass any such callback rather than only a dispatcher.

Right now StateMachine has two modes sharing one untyped payload field. Mode 0 carries an EnabledController, passes false to ActionTask, and when run calls the controller's listener. Mode 1 carries a TaskDispatcher, passes true, and the default branch of the switch casts the payload back and calls dispatch(this). That fixes mode 1 to a dispatcher, while what the caller actually wants is a callback that receives this StateMachine.

I am keeping the tagged-union layout (mode byte plus payload) rather than adding a third mode or a subclass. Only the mode-1 constructor parameter and the matching cast and call change, to ContentSlot and invoke(this). The class comment gets updated so the mode/payload pairing stays correct. The cast still depends on the constructor having set the mode, and that invariant holds. Callers that build a mode-1 machine with a TaskDispatcher have to move to a ContentSlot, which probably means an adapter where one is needed. I still need to check that ContentSlot.invoke takes a StateMachine or a compatible supertype. A test should build a mode-1 machine with a recording ContentSlot, run it, and assert the slot was invoked once with that same instance. It should also check that mode 0 still calls the listener.